Several payment and uniform screens have no job tests. The school picker, the teacher bill list and its detail, the main bill list, the bank card list, the bank order list and the uniform "my orders" list are all untested. For each one, a server reply should fill the list and a tap should open the right next screen with the right data. A regression in list filtering, in what gets passed to the next screen, or in error handling would go unnoticed today. I want tests that pin down what each screen shows and where a tap leads, using realistic server replies.

The pay job tests already cover bills, recharge, withdrawals, web payment and parts of the uniform shop. They drive screens by starting an activity, waiting for the main looper to go idle, and then feeding a JSON reply straight into the screen's response handler. The handler is built by class name with the constructor arguments it expects. After that, the tests check the views or the next intent that was started. Several list screens in the bank-open, gdnx, teacher and uniform packages are never touched. I want to reach them the same way, through the same helpers, instead of mocking the network layer.

For the school picker, the reply holds three roles but only two distinct topoid values. The list should show two rows, because a school appears once however many classes the user has in it. Tapping a row should finish the activity, since it returns a choice instead of opening anything. For the teacher bill list, I start it with an empty RoleInfo under "KEY_ROLE". Tapping the row must forward both the bill, under "bill", and the role. I then start the detail screen from that exact intent and check that it shows the bill id in its number field. That way the extras are proven to be what the detail screen actually reads.

Paging is an edge case. The list screens track a page index (pageIndex or pageNo), and the handlers probably behave differently on a first page than on a later page. I set the field to 1 before replying so the reply is treated as the first page. On the gdnx bill list I feed two bills that differ in their last field, and I expect only one row. The screen probably filters by that field. The test pins the count and checks that the tapped bill carries order id O5 into GdnxBillDetailActivity.

The bank card list does more than display. When a verified card arrives, it should be stored, so I check that DatabaseUtil's verified card has the account number from the reply's property block among its properties. A tap should pass the card under "bank_info". The bank order list needs a verified card already saved, so I build and save a BankCardResultBean first. Then I check two paths. With a non-success RespCode, the server's Message shows as a toast. With RespCode "0000", the List field arrives as a JSON-encoded string, not an array, and the screen must parse it into one row. The escaping in that reply is easy to get wrong, so I keep it exactly as the server sends it.

For uniform orders, the row handles its own click instead of using the list's item click. So I call performClick on the row view rather than performItemClick. I then open the detail screen from the started intent and check the order number, the subject, and that status 1 maps to the paid-status string resource, not to a hard-coded text.

Apart from the new tests, the test file needs imports for the newly exercised activities. Each test should pin list counts after filtering or deduplication, the extras keys and their values on the next intent, and the text the detail screens actually display. That way a break in parsing, filtering or navigation fails a test.